The subscription package adapter loads images and toggles views through calls on `DaggerCollections` with single-letter names like `y`, `F` and `p`. The image call takes a long row of positional nulls and flags ending in a bare 422. Nobody can tell what a call does without a comment saying "F shows a view, p hides it". The adapter should read clearly, with named view and image helpers and named image options. Image loading, shimmer, placeholder and show/hide behaviour for each package state must stay exactly as they are. The other course adapters get the same cleanup.

Right now `SubscriptionPackageAdapter` resolves a relative `imageUrl` against the storage bucket. It passes that to `DaggerCollections.y` with eleven positional arguments: the view, the url, two nulls, `true`, `2000L`, a null, `R.drawable.img_empty_placeholder`, two more nulls and 422. Visibility goes through `F` and `p`. When `alreadySubsBefore == true` it shows `tvExtend` and `tvExpired` and hides `tvPurchasePackage` and `ivLock`. Otherwise it does the reverse and sets the label to "Langganan Paket". The meaning of `F` and `p` lives only in a comment, which is the problem.

The `gd` package has named extension functions: `loadRoundedImage`, `setViewVisible` and `setViewGone`. I'll call those and pass `shimmerEnabled = true`, `shimmerDuration = 2000L` and `placeholderColor = R.drawable.img_empty_placeholder` by name. That keeps the three meaningful values and drops the nulls. The trailing 422 is probably a default-argument mask that named parameters make unnecessary. I still need to check that the named defaults match the nulls they replace, and that `placeholderColor` really accepts a drawable resource as it did before. Keeping `DaggerCollections` and only adding comments would leave the opaque call sites in place, so the named helpers are the better route.

Behaviour must not move. The URL scheme check stays the same, both branches still set all four views so recycled rows don't carry stale state, and null still counts as false. The same swap applies to `ProductAdapter`, `PaidCourseAdapter` and `FreeCourseAdapter`, where `e`, `i` and `q` map to `getViewColor`, `getViewDrawable` and `valueOrDefault`. Tests should pin the four visibilities for true, false and null, the purchase label in the non-subscribed branch, and the resolved URL for relative versus http/https paths.